When Android restores the comment screen after the app's process has died, it crashes, because the order it needs is gone. The adapter also forgets ratings as new rows appear. Its save check skips rows with no entry and keeps an earlier failure. Replies can remove the wrong goods, and errors stay silent. The order tests need a way to reproduce the restore case.

This test base opens screens with next(), which builds the activity from the intent of whatever the current screen started. It has no way to act out a restore after the process died. In that case every static field is null, and that is exactly what breaks AddCommentActivity, which keeps its order in a static set by start(). So I want a helper, restored(), that nulls the named static fields of the target class by reflection and then goes through next(). That keeps the intent, which does outlive the process, and drops only the statics. Passing field names as varargs keeps the helper general, though for now only "order" is needed.

The comment test also drives the server down. When a request fails, the adapter's onError will now toast the exception message. I'll keep that text, "HTTP 503 Service Unavailable", as a shared constant so that tests assert it in one place. Probably other order screens will reuse both helpers.